The goods-item binding implementations call the binding helpers under many different names for the same job. Image loading goes through an ImageBindingAdapter class in some rows and ImageBindingAdapters in others. GoodsBindingAdpUtils is reached through overlapping names such as bindFavHeart, setFavoriteState, bindPrice, setPriceText, bindOffText and setKOffText. This row binding needs to call the shared, canonical binding helpers that the other goods rows are moving to, so that every goods row renders favorite, price, sales, off-color and off-text the same way. It also keeps the helper layer from drifting further.

This binding impl imports ImageBindingAdapter and calls loadImage for the thumbnail and the activity tag image, with a placeholder drawable for the thumbnail and null for the tag. It calls loadImageWithOptions with six trailing nulls for the second front-tag icon. It calls GoodsBindingAdpUtils under names local to this row: bindFavHeart, bindIconSize, bindPrice, bindInfo, bindOffColor and bindOffText. The sibling goods rows are being moved onto one set of helpers: ImageBindingAdapters.bindImageUrl and bindImage, and GoodsBindingAdpUtils.bindFav, bindShopPrice, bindSalesVolTextSize, bindOffTextBgColor and bindTextOff2. If this file still points at the old names, it stops compiling once those old helpers go. It could also keep slightly different behaviour from the rest of the list.

The fix is to retarget each call to the canonical helper with the same arguments. loadImage maps to bindImageUrl with the same placeholder argument, and loadImageWithOptions maps to bindImage with the same six nulls. For the icon size I use ViewBindingAdaptersKt.setViewSize with a null third argument, the same as the full-span 7d row. I could keep a goods-specific icon-size helper, as the plain full-span row still does with bindImageRatio, but setViewSize is the generic view-sizing adapter, and tag icons have nothing goods-specific about them. bindGoodsName, bindSale and the visibility adapters stay as they are.

The ordering and dirty-flag gating must not move. The favHeart visibility is still set before bindFav runs. The tag image's gone state is still set before its image load. The offText view still gets its background color in the full block and its text only under the 0x114 mask, through bindTextOff2 with goodsKOffGetValue. The comment about function_type 0 and 1 still describes the visibility split between favHeart and touchImage, and that stays true. One edge case is that goods may be null here. The new helpers take the same nullable Goods and nullable values, so I need to check that bindShopPrice, bindSalesVolTextSize and bindFav tolerate null the way the old ones probably did. I also need to check that bindSalesVolTextSize really covers what bindInfo wrote into infoText, and is not only a text-size tweak.

Other files need the same treatment. The other goods binding impls, and any layout XML whose attributes map to these adapter names, need the same retargeting. After that the old helper classes and methods can be deleted, after a search shows no callers remain.

A test should bind a goods item with function_type 0, 1 and some other value. It should assert the favHeart and touchImage visibility, the thumbnail and tag-image loads (including the placeholder only on the thumbnail), the price and info text, and the off-text background. A second test should change only the KOff observable and assert that only the off text updates.